Generated serializers across the codebase return the shared empty type-parameter serializer array from an unclear local holder, `fMa.write`. Nobody reading `typeParametersSerializers()` can tell what that array is. These serializers should instead use the library's own well-known empty serializer array. Serialization behavior must stay the same, and the code should read as standard kotlinx.serialization output.

In StartingAreaEntity's serializer, `typeParametersSerializers()` takes its result from `fMa.write` on both branches of its parity check. The odd branch also divides by zero, and I am leaving that as it is. The class has no type parameters, so all it needs is an empty `KSerializer` array. kotlinx.serialization already exposes one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I will point both branches at that constant, update the Javadoc that names the source of the shared array, and swap the `fMa` import for `kotlinx.serialization.internal.PluginHelperInterfacesKt`.

I could keep `fMa` and just rename its field, but that leaves a private duplicate of something the library already provides. The same substitution also has to happen in UnknownTask, ChatV3Response, Analytics, ReportIssueResponse, Coordinate, CtaRowComponent, ShiftExtensionRequest, SpacerComponent, ConfirmArrivalRequestBody, HeadMovementThresholds and probably other serializers. Once nothing references `fMa`, it still needs a look to see whether it can go. A test should check that `typeParametersSerializers()` returns an empty array and that encoding and decoding of these entities is unchanged.